Several methods in the checkout screen and the shared toolbar fragment have names that hide what they do. The screen-name hook used for crash logging is called `run()`, the search toggle is `isSearchEnabled2()`, the method that shows or hides the shipping options is `setSearchMode`, and the credit-card masking helper is `performSearch`. Anyone reading the checkout flow is misled into thinking search is involved. I want these renamed to say what they actually do, consistently across every fragment, with no change in behaviour. Crash-log screen names, search-button visibility and card masking should all work exactly as they do today.

The base toolbar fragment declares an abstract `run()` whose only caller is `onResume`, which logs "screen: " plus the result to Crashlytics. So it is really a screen name, and I'm renaming it `getScreenName()`. The protected `isSearchEnabled2()` decides whether the search button is visible. By default it checks the app config, and the checkout, cart, page and web-view fragments override it to return false. The "2" suffix means nothing, so it becomes `isSearchEnabled()`. In the checkout fragment, `setSearchMode(boolean)` shows the shipping title and group and hides the does-not-ship label, or the reverse, and then always hides the spinner. That is about whether the shop ships to the address, so it becomes `setShipsToAddress`. `performSearch(query)` replaces every character but the last four with a bullet and returns the input unchanged when it is shorter than four characters. It becomes `maskCardNumber(number)`, and its parameter gets a matching name.

I'm renaming rather than wrapping or keeping old aliases, because these are internal methods, and aliases would leave the confusing names around. The risk with renaming an overridable method is that a subclass keeps the old name and silently stops overriding. So every override of `run()` and `isSearchEnabled2()` has to move together: the category, collections, product list and detail, splash, checkout-complete, cart, page, web-view and both checkout fragments. `@Override` should make any missed one fail to compile. The callers of `setShipsToAddress` need updating too: `ShippingRatesCallback` and `DeliveryAddressCompletedListener`. While I'm in those files I'll tidy the numbered `title2`/`title3` fields and the raw Iterator loop, and rename the collections factory `performSearch` to `newInstance`. The empty-list branch in `ShippingRatesCallback` passes true, and that deserves a separate look.

There is nothing new to test functionally. Existing behaviour to pin down: the logged screen names are unchanged; the search button is still hidden on checkout, cart, page and web view; masking a 16-digit number yields twelve bullets plus the last four digits; and a three-character input comes back unchanged.